The photo details page in the sell-your-item flow does not build against the current analytics and photo-detail UI APIs, so sellers cannot open a picked photo and delete it. After the fix, tapping a photo should open its details page. Delete should remove the photo and return to the photo page with the count dropping back, and analytics should keep firing for view, edit and remove.

Right now PhotoDetailsFragment calls `trackEditPhoto`, `trackRemovePhoto` and `trackPhotoDetailsView` on `sharedViewModel.analytics`. It also passes the path to `PhotoDetailCompose` as a named `photoPath` argument. These names probably no longer match what the analytics object and the composable declare. I still need to confirm the exact analytics method names. I'll point the calls at `trackEditPhotoAttempt`, `trackRemovePhotoSuccess` and `trackPhotoDetailView`, and pass the argument as `path`. I could add aliases with the old names to the analytics class instead, but that would leave two spellings of each event. Calling the current names directly is cleaner.

Behaviour stays the same. Editing navigates with the same `photoPath`. Removing calls `sharedViewModel.removePhoto` and then `goBack`. The view event still fires on every `onResume`, including returns from the editing screen. Other things must move with this. `goBack` needs to exist as a fragment helper that pops the nav back stack. The Args and Directions classes need real `androidx.navigation` imports. The compose file needs its icon and toolbar calls updated. The screen test should pin down the full round trip: pick a photo and see "Photos 1/10", tap "Main photo", tap "Delete image", see "Photos 0/10", then pick again and get back to 1/10.